When a reminder's time has already passed today, the check for whether its calendar event already exists looks one day later than where the event was actually stored. As a result, existing events are not found for past-time reminders. The check should find the event wherever it was originally added.

In this handler, startTime is pushed forward by one day (1000 * 3600 * 24 ms) when it is earlier than System.currentTimeMillis(). endTime is then startTime plus five minutes. That same shifted window is passed to CalendarProviderManager.isEventAlreadyExist together with item.getRemark(). The event was probably written at the item's stored timestamp, so once the reminder time has passed, the lookup searches tomorrow's window and misses it. The existing comment even warns that the two windows have to match.

Rather than reworking how events are added, I'll base the existence query on item.getTimestamp() and a five-minute span from it. That is the window where the event most likely lives. startTime and endTime keep their roll-forward logic, since code further on may still use them. I'll update the comment to match. A test should cover an item whose timestamp is already past and check that the existing event is detected, and also cover a future timestamp where both windows are the same.